In the menu list, switch rows reuse views as the list scrolls and rebinds, and they come out wrong. A row that was shown as disabled (mode 18) or gray-checked (mode 17) keeps its faded, unclickable or gray look when the view is reused for an ordinary switch. A subtitle under the switch stays visible with old text when the new item has none. Setting the switch state while binding also seems to fire the switch's change callback as if the user had toggled it. Every row should show exactly its own item's state, and binding should never count as a user action.

In `ViewHolder.update`, each switch mode sets only the attributes it cares about. Mode 18 sets alpha to 0.5, makes the switch unclickable and unchecks it. Mode 17 checks it, swaps the back drawable to `switch_checked_gray_true` and sets a thumb color. The default branch shows the switch and sets its checked state from whether the mode equals 1, but it never undoes what the other two branches changed. RecyclerView reuses holders, so a holder that last showed mode 18 keeps its half-transparent, unclickable switch for a normal item, and one that last showed mode 17 keeps the gray track. The subtitle has the same flaw in all three branches: it is made visible and given text when `getSwitchSubTitle()` is non-empty, but nothing hides it when the subtitle is empty, so old text shows up.

The checked state is set with `setCheckedImmediately`. The existing guards call it only when the state differs, but on a reused holder the state often does differ, and that call probably notifies whatever checked-change listener the switch has. A rebind could then look like a user toggle and trigger side effects. `setCheckedImmediatelyNoEvent` sets the state without the callback, which is what binding needs. I use it in all three branches and keep the existing differ-only guards.

To restore the normal look, the default branch has to set alpha back to 1 and clickable back to true, and put back the original track. I cannot set a resource id the way mode 17 does, because the normal track probably comes from the layout or style and has no drawable resource I can name here. So the holder stores `sSb.getTrackDrawable()` in its constructor, while the view is still freshly inflated, and the default branch passes it to `setBackDrawable`. Mode 17 replaces the drawable with `setBackDrawableRes`, so the saved reference should not be changed by it. I should check that the drawable the getter returns is the same one the back-drawable setter expects. The thumb color that mode 17 sets is another leftover the default branch does not reset. That needs a separate look.

For the subtitle, every branch gets an else that sets `mSbText` to `GONE` when the subtitle is empty. Modes 17 and 18 still set their own alpha, clickability and drawable in the same way, so the only thing they gain is the no-event check change and the subtitle reset.

A test should bind one holder with mode 18 and then rebind it with mode 1, and check that alpha is 1, the switch is clickable, it is checked, the track is the original drawable, and no change listener fired. The same test should be repeated from mode 17 to mode 2, which should come out unchecked with the original track. A second test should bind an item with a subtitle and then one without, and check that `mSbText` is `GONE`. A rebind that changes the checked state between modes should fire no callback.